The HTTP retry interceptor's attempt counter lives on the shared interceptor, so concurrent calls through the same client can use up or reset each other's retry budget. Every call should get its own full budget. Separately, the helper that returns null on a non-successful response leaves that response open, which can leak connections.

Right now `RetryInterceptor` keeps `retryCount` as an instance field and sets it back to 0 after the loop. One interceptor instance serves every call on the client. When two requests overlap, they increment the same counter, so one can run out of retries early. A finishing call can also zero the counter while another call is still retrying, so that call gets more attempts than allowed. Moving `retryCount` into `intercept` as a local ties the count to a single chain. That makes the reset pointless, and its comment goes with it. I prefer this to locking or an atomic field, because the count never has to be shared. A test should fire concurrent failing requests and check that each one is sent at most maxRetries + 1 times.

In the non-retry helper, the else branch returns null but never closes the failed `response`, so its body and connection probably stay held. I close it before returning null. The successful response still goes back to the caller, who has to close it.